The common-questions screen relies on its own question bean, which duplicates a data holder the app already has. I want the screen to use the shared type so the separate question class can be dropped, while the list still shows the same titles and answers.

NormalQuestionActivity walks R.xml.normal_question_list with an XmlResourceParser. On each "question" start tag it creates a fresh QuestionItem, then fills it from the trimmed text of the "title" and answer tags. The only reason this class exists is to carry those two strings into QuestionListAdapter. I am switching the parser to build Credentials objects instead. The existing comment already notes that the title goes through setUsername and the answer through a second setter. So the field names will read oddly, but the data flow stays the same: one object per "question" element.

Renaming the class or keeping a thin subclass would only leave the duplication in place. QuestionListAdapter, and any other code that still imports QuestionItem, probably needs the same type change before the old bean can be deleted; I still need to check that. A test should parse the XML and confirm that the item count, order, titles and answers match what the screen showed before.